The to-do tests in the app module lean on UserTestSupport, a test helper owned by the user module. Starting the stub backend, signing in and launching screens is shared by every app feature's tests, so it should not live in one feature's package. The to-do tests should use the app's own shared test support instead.

Today TodoBackend.start calls UserTestSupport.startBackend and then signs in zhangsan through UserTestSupport.login. nextScreen waits until shadowOf(UserTestSupport.app) reports a started activity, then hands back UserTestSupport.nextStarted. The admin tests carry their own copy of the same logic. That copy starts the stub server, resets ARouter, logs in over OkHttp and polls the looper. The cleaner setup is one support object in the app package, com.garrafen.zt.glsh.AppTestSupport, that every module's tests use. AdminTestSupport is being reduced to thin delegations onto it.

The change here is a straight swap of the import and the four call sites from UserTestSupport to AppTestSupport, plus the doc comment that names the helper. TodoBackend's own waitFor and its toast reading stay as they are. The callers also have to move over: TodoFragmentTest calls launch, clickText and reset, and TodoSearchDetailActivityTest calls launch and reset. AppTestSupport therefore needs app, startBackend, login, nextStarted, launch, clickText and reset. I still need to check that it offers all of these with the same behaviour. The existing to-do tests then serve as the check: they should pass unchanged, with the first page of 10 rows loading and the detail screen opening.